Copying a link from a bottom-sheet option still goes through the static RichTextUtils helper. The rest of the app is moving its copy calls to a call made on the string itself. This handler should follow that style too. The copied link and the "link copied" toast should stay exactly as they are now.

BlockKitActionHandler handles the "copy" role by calling RichTextUtils.copyHtmlLink(action.value, view.context), then shows a short toast with R.string.msg_link_copied. The handler dismisses the sheet in every case. Across the app, call sites are switching to an extension form, copyHtmlLink on the String receiver, imported from app.utils. Keeping this one on the old static entry point leaves the code style mixed. It would also keep RichTextUtils imported here only for that one call.

I make action.value the receiver and pass view.context, then swap the RichTextUtils import for app.utils.copyHtmlLink. The toast, its duration and the dismiss behaviour stay as they are. I'm not adding a wrapper inside the handler, because the shared helper is already the single path other call sites use. The resulting HTML and plain clipboard text should match the old helper, which I should check. A test should pin that the "copy" role puts action.value on the clipboard as a link, shows the toast and dismisses the sheet.